Each tutorial test class (general, way, shop, battle) has its own copy of the same helpers. Each copy logs in, walks to an NPC, takes a quest, reads the view the guide layer points at, and taps the middle of a view. The copies have drifted apart: one waits a fixed 70 or 120 frames, another polls for an alert, and they close tips differently. I want one shared behaviour, so every tutorial test starts and drives tutorials the same way.

Today TutorialTest defines takeTutorial, take, pointed and tapOn. TutorialWayTest, TutorialShopTest and TutorialBattleTest each keep their own near-duplicates with different waits. TutorialTest's take waits a flat 70 frames and then clicks MessageView.ID_OK until it is gone. The shop test waits 120 frames. The way and battle tests poll up to 300 frames for alert(). The pointed helpers wait 3 or 4 frames. These fixed waits are fragile and the differences are accidental, so I'm lifting the helpers into GameTest as protected methods. take there polls up to 300 frames for the choice view 4010 + choice itself, which is the thing it is about to click, then closes any 4001 tips before clicking. That is stricter than waiting on an alert.

Here, that means deleting the four local helpers and relying on the inherited ones. Callers elsewhere need adapting. The shop test passes the Guide's coordinates (6, 17) to the shared takeTutorial. The way test renames its Object-returning helper to shown() so it doesn't clash with pointed(). The battle test uses pointed() in clickPointed. Its drill also waited 10 frames after clicking and the shared take waits 5, which still needs a look. The existing tutorial tests should keep passing unchanged.